In the switch inside CallbackHandler, the case 4 branch and the default branch give their locals odd names with trailing underscores: activity_, cid_ and activity__. These read like leftovers and hide what the variables are. Please give them plain names, such as activity and cid, so the two branches are easier to read. Behaviour must not change at all.

Both branches are already wrapped in their own braces, so each opens its own scope. That means each one can declare a local called activity with no clash. The case 4 branch casts target to GradeListActivity. It reads the "cid" and "tid" arguments, using -1 when either is missing, and builds a RequestPayload from selectedIds. It then passes a one-item list to saveGrades with false, false. The default branch casts target to InfoActivity, clears the stores, and finishes the activity. Nothing about that flow changes; only the names do. I rename activity_ and activity__ to activity and cid_ to cid. I leave tid and grades as they are, because they are already clean.

The risk is shadowing. I still need to check that nothing at method or class level called activity or cid is meant to be used inside these blocks. The other cases probably already declare locals of the same name in their own braced scopes. No test needs to change. Existing tests that check the saveGrades arguments and the finish call should pass unchanged.